When an unrefined Fan Dai Cao Gu item in a player's inventory turns into its refined form, the game sometimes takes the item from a different slot or from the crafting grid. The item that goes should be the one that triggered the conversion, so players keep their other stacks as they were.

The procedure runs for an item stack sitting in the player's inventory. It sets a custom data boolean on that stack and then, to swap one unrefined item for a refined one, calls clearOrCountMatchingItems on the whole inventory with a matcher on the item type and the crafting slots included. That call removes the first match it finds, which need not be the stack the procedure is handling. So the tag can land on one stack while another loses an item, even one sitting in the crafting grid. The existing comment already admits this.

I'll shrink the stack the procedure already holds by one instead of searching the inventory. This ties the removal to the same stack that got the tag, and the crafting grid is no longer touched. The Player check stays as it is. So does the unused _setstack in that block, and the next block that gives the refined item is unchanged. When the stack has only one item, shrink empties it, which is fine. A test should put two separate stacks of the item in the inventory plus one in the crafting grid. Only the ticking stack should drop by one.